When the main screen is opened on page two ("pageNum" 2) and the user presses back, the release tab should come up. That works the first time the main screen opens. After the main screen has been closed and opened again, pressing back from page two no longer shows the release tab. Users expect the back key to behave the same however many times they return to the main screen.

As far as I can tell, the back handling in MainActivity when it starts on page two goes through FragmentSwitcher. FragmentSwitcher keeps the tab fragments, including projectReleaseFragment, in static fields. Those are probably created and added for the first MainActivity and never rebound. A second MainActivity then likely works with a fragment attached to the destroyed activity's FragmentManager, or one never added to its own, so nothing visible appears. I still need to confirm exactly where the static reference goes stale. Whatever the fix, after a relaunch projectReleaseFragment must refer to the fragment that is actually showing in the current activity. Clearing the statics when the activity is destroyed is one option. Creating or looking up the fragments per activity instance is another. I lean towards whichever keeps projectReleaseFragment pointing at the live instance, because other code probably reads that field directly.

The test signs in as an owner and loops twice. Each pass launches MainActivity with pageNum 2 and dispatches a KEYCODE_BACK down event. It then idles, asserts that FragmentSwitcher.projectReleaseFragment.isVisible(), and drives the controller through pause, stop and destroy. The full teardown matters, because otherwise the second pass would not be a genuinely reopened screen. The first pass probably already passes today. The second pass pins the regression.